When posting a comment with images, closing the progress dialog partway through the upload does not stop the remaining images from being sent. The upload should stop as soon as the user dismisses the dialog. After each upload, the right local image file should be cleaned up. Currently the file deleted may be the user's own source image rather than the prepared copy that was uploaded.

In the background method of CommentImagesUploadTask, the upload loop reads the one-element isPost array to decide whether to keep sending images. The dismiss listener that can flip that flag, CommentImagesDismissListener, is only attached to progressDialog after the loop ends. So a dismissal during the upload never reaches the loop, and every image still goes out. I'll attach the listener right after isPost is created and before the loop starts. I'm not adding a separate cancellation mechanism, because the array exists for exactly this purpose. One thing to check is whether setting the listener from the background thread is acceptable for this dialog. It was already being set from the same method, so nothing changes there.

The per-image cleanup calls FileUtil.deleteFile on imagePaths.get(i), which is probably the caller's source path. The loop uploads entries from new_imagePaths, so that is the path the cleanup should delete. A test should dismiss the dialog after the first image and confirm that no more images are posted. It should also confirm that only the new_imagePaths files are removed and the originals remain.